SimpleListener has changed from an interface into a class, and the project no longer compiles. Every place that creates an anonymous listener still uses the interface form, and this activity has three of them: the image grid adapter and the two network adapters. They need to build against the new type again, and every click must behave as it did before, since these callbacks drive image picking and network selection.

In initViewAdapter this activity creates three anonymous SimpleListener objects. The one for mImageAdapter overrides onClick() to set imageCode = 2 and call checkCAMERAPermission. The ones for mNetAdapter1 and mNetAdapter2 override onClick(position: Int) to update network status and the edit list. All three name SimpleListener<T> as a bare supertype. That only compiles while SimpleListener is an interface. Now that it is a class, Kotlin requires a constructor call in the supertype list, so each one needs an empty constructor call after its type argument. The overrides themselves stay the same, so each callback runs the same code as before. I could make SimpleListener an interface again. But the other call sites across the project move the same way, and some also switch from property access to getters or add missing type arguments. So I follow the class form and don't bring the interface back.

Nothing here uses a raw SimpleListener, so the type arguments LocalMedia, Int and String stay as they are. A build is the first check. After that, a test or a manual run should confirm three things: tapping the add tile in the image grid still asks for camera permission with imageCode 2, selecting a network in the first list still marks it added only once, and edits in the second list still sync back to mNetWorkLists.